In DownLoadActivity, the preferences holding the installed game's version number sit in a field called settingsPrefs and are opened with a bare 0 mode. The name hides what they store. MainActivity reads the same store as version data, so the two places should name and open it alike.

DownLoadActivity opens the Config.buyuVersionAction preferences into a field named settingsPrefs, using a literal 0 for the mode. ApkDownloadProgressTask writes versionNumber into it once the download finishes, and the main screen reads it to decide whether the installed game is current. MainActivity already calls its handle on that same store versionPrefs, and it uses settingsPrefs for the startAction store. One name for two different files invites mixups, so I rename the field to versionPrefs. I also pass Context.MODE_PRIVATE, which is the named constant for 0, so behaviour does not change.

The field is package-visible and ApkDownloadProgressTask reaches it directly, so that reference has to move in the same step or the build breaks. I should search the project for any other users of downloadActivity.settingsPrefs. A test should check that after the download completes, versionNumber from the intent ends up under the "versionNumber" key in the buyuVersionAction preferences.